Tapping a tag chip in the filtered content grid should make that tag the active filter and refresh the tag list so the selection shows. Today the tag list can only be changed from inside the grid view model, so a click handler cannot update it.

FilteredGridViewModel keeps its tags in a private mutableTags and exposes `tags` through the extension `asLiveData` from `extensions`. That runs each list through TagSelectorSorter on the dispatcher and applies distinctUntilChanged. selectedTagId is already a public var, but the list itself is private. The click action lives in its own class in the same package. It needs to set selectedTagId and then map every tag through TagSelectionLambda with `mutateListItems` on the mutable list. So I am making mutableTags public rather than adding a wrapper method for each kind of mutation. The LiveData helpers now come from `app.livedata`, where `asLiveData` takes the source as its first argument, so the `tags` line changes to that call form and the import changes with it.

Observers should still get the sorted list. Because of distinctUntilChanged, a click that leaves the list equal sends nothing, and that is intended. A test should check three things. A click sets selectedTagId to the tag's id. `tags` emits the updated list in sorted order. Clicking the tag that is already selected, when the list stays equal, sends no new emission.